When the device or JVM default locale is Turkish, reading a marketing credential whose JSON type is "linkedin" does not yield the LinkedIn credential type. The letter "i" upper-cases to a dotted capital I in that locale, so the name no longer matches. Users on Turkish-locale devices can therefore lose or break LinkedIn credentials. Parsing the credential type should give the same result whatever the default locale is, and a test should guard this so it does not regress.

CredentialBuilder.buildModel turns a JSONObject into a Credential, and getType returns a Credential.CredentialType. The string "linkedin" is lower-case while the enum constant is LINKEDIN, so the builder probably upper-cases the string and looks it up by name. If that upper-casing uses the default locale, then under tr_TR every "i" becomes "İ". The result is "LİNKEDİN", which matches no constant, so the lookup throws or falls back. I still need to check how the builder handles an unknown type.

The fix is to make the case conversion locale-independent, using Locale.ROOT (or Locale.ENGLISH) in the builder's type mapping. Another option is to compare case-insensitively against each constant's name. That is more code, and equalsIgnoreCase has its own quirks with these letters, so a fixed-locale toUpperCase is the smallest correct change. Other builders in the same package that map strings to enums probably share the pattern and need the same look. Any type name containing an "i" is affected, not only LinkedIn.

The test should reproduce the failing condition directly. It saves Locale.getDefault(), sets it to new Locale("tr", "TR"), builds a credential from {"type":"linkedin"}, and asserts the type is Credential.CredentialType.LINKEDIN. The original locale is restored in a finally block so other tests in the class are unaffected. This needs imports for CredentialBuilder, Credential, JSONObject and Locale. LinkedIn is a good case to pin down because it contains two "i"s, so the Turkish mapping breaks it on both.